The pull-to-refresh content lambdas declare their refresh state with the unclear type name q0.j_2. That hides the fact that the value is a Material 3 PullToRefreshState. Maintainers want the real public type used, so the code is readable and its use of the state can be checked against the library API.

In the $this$PullToRefreshBox lambda, captured1 is cast to q0.j_2 and stored as refreshState, next to the MutableState refreshingState. The same unclear type shows up elsewhere. In another content lambda, `captured` is cast the same way. In the dispatcher's graphicsLayer branch, the state is cast to q0.m_2 and read through a(), and the translation is set through u() and a(). Nothing in the name q0.j_2 says what the object is. I am replacing it with androidx.compose.material3.pulltorefresh.PullToRefreshState. I am not adding an alias or a wrapper, because the public type makes the intent plain and lets the compiler check the calls.

In this file only the declaration and cast change. The box-scope handling and the skip logic stay as they are. The casts only keep working if the captured object really is a PullToRefreshState, so the code that creates and captures the state probably needs a look. The graphicsLayer branch moves to getDistanceFraction, setTranslationY and getDensity, and its result should stay the same as before. A test should check that the indicator's translation still equals density × 80 × distanceFraction while pulling, and that no ClassCastException occurs.